Logging calls across the app go through an opaque helper, s_2, whose methods have single-letter names like f, c and a. It is hard to tell which log level each call emits. Every call site should use the library's readable LogUtils API instead, with the same log levels and messages, so the code is easier to read and maintain.

Right now MessageQuestionView's setTvQuestion logs the incoming title through s_2.f with a "Question" tag. The name s_2 and its letter-named methods say nothing about log level, and the same pattern repeats in callbacks, DAOs, storage helpers and dialogs. I'm replacing these calls with com.blankj.utilcode.util.LogUtils, using one fixed mapping everywhere: f becomes d, c becomes i, a becomes v. Each call keeps its tag and arguments. For a variadic call like the one in SoundDownloadTask, I'm assuming LogUtils.d takes the same tag-plus-varargs shape, which I should confirm.

In this file that means swapping the import and turning the one call into LogUtils.d. The comment about a missing title view stays accurate because the log still fires first. Some files also import other letter-named helpers such as f0_2 and j_2, and I'm leaving those alone. There is no real behaviour to test beyond compiling. A quick check is that the "Question" tag still appears at debug level.